TrackStateButton no longer compiles against the current track and mouse-event APIs. ICMvTrack_Linked is now generic and exposes its resource reference as a property. The mouse event provides a local point instead of getLocation(). The button should build again and behave as before: invalid linked tracks report their resource, and visible/editable drags still apply.

In the press handler, TrackStateButton casts the track to a raw ICMvTrack_Linked and calls getResourceRef().isValid(). ICMvTrack_Linked has become generic, and its resource reference is read as a Kotlin property. So the raw cast and the getter calls no longer fit. I cast with a star projection, ICMvTrack_Linked<*>, and read linked.resourceRef.isValid. RenameFlagAction makes the same star-projected cast, which keeps the two consistent. The validity check still runs before the mouse-button check, so any button on an invalid linked track reports the resource and returns, as the comment says.

In the drag branch, applyTrackState was given event.getLocation(). I switch both the VISIBLE and EDITABLE calls to event.localPoint. I assume this is the same component-relative point, but I need to confirm that localPoint is the local point applyTrackState expects, not a screen position. A test should cover two things. First, pressing on an invalid linked track reports it and skips the toggle. Second, dragging across visible or editable buttons updates the states at the right rows.